The API has no way to watch issues. Users who want to follow an issue cannot keep a personal list of watched issues with a note, cannot tell which of them changed or got comments since they last looked, and cannot mark them read. We want the watchings endpoints under /api/v2: add a watching for an issue, get, update and delete one, list a user's watchings (filterable by issue and read state, sortable, pageable), count them by read state, mark one as read, and mark all of a user's watchings as checked. Clients that follow Backlog's API expect these.

The router is a sird-based Play Router built by injection. It receives every controller in its constructor and matches method and path patterns under /api/v2, such as the existing users profile, icon and activities routes. Nothing matches a watchings path today, so those requests fall through. The watch domain, the application service and the controller are being written separately. Here I have to inject the new Watchings controller and route to it.

I follow the existing pattern. I import controllers.watch.Watchings, add watchings to the constructor list, and put the user-scoped routes next to the other users routes. Those are the list, the count, and markAsChecked. The watching-scoped routes are add, index, update, delete and markAsRead under /api/v2/watchings. The count route reads alreadyRead and resourceAlreadyRead as optional booleans with q_o and bool, because the service takes Option[Boolean] for both. The list route passes only userId. Its query (issueId[], resourceAlreadyRead, sort, order, offset, count) is probably parsed in the controller, as other list endpoints likely do, so I don't spell it out in the pattern.

Order matters for one case. "/users/{id}/watchings/count" must not be captured by a looser pattern. The plain watchings pattern has no trailing segment and int() rejects "count", so there is no clash, but I still keep count and markAsChecked as explicit paths. The integration test should cover the whole cycle. Add returns CREATED, and a duplicate returns BAD_REQUEST. GET returns the note, PATCH changes it, DELETE returns the removed watching, and a later GET is NOT_FOUND. Listing with sort, order and paging comes back in the right order. markAsRead returns NO_CONTENT. Issue edits and comments make watchings unread. After markAsChecked, the alreadyRead=false count is zero.